This screen file no longer compiles against the updated shared components. The review score item, the top app bar and the API error dialog are now called with names and parameters that no longer exist. The screen should build again and behave exactly as before.

The shared UI pieces this file uses have changed their public shape. `ReviewScoreItem` still calls `CommodityInfoUserReviewScoreItem.ScoreItem`, but the score item is probably now a top-level composable called directly. `CodeTopAppBar` probably now takes `onNavigationClick` in place of `onClickBack`. `ShowApiErrorDialog` has probably renamed its parameters: `errorState` becomes `nullableCodeError`, `onDismiss` becomes `onDismissRequest`, and `onConfirm` becomes `errorDialogDismissAction`. Other screens are being moved to new APIs in the same pass, such as `ripple` replacing `rememberRipple` and `isPublic` becoming a property.

I only adapt the call sites. I don't add wrappers or keep the old names. Behaviour must not change. The 0.5 score threshold stays, and dismissing or confirming the error dialog still calls `onBack`. I still need to check that the new `errorDialogDismissAction` really fires on confirm, as `onConfirm` did before. If anything is tested, it should be that `GalteLinScreen` still navigates back on both dismiss and confirm.